The browser's cache now lives in the new block-based cache package, and the container hands its cache out and takes it in as that type. The page loader, though, still holds, accepts and returns the old abstract cache type and reads cached bytes through a getter that the cache data class no longer has, so it no longer fits with the rest. Pages should again be read from and stored into the same cache the container is given, with no change in loading behaviour.

Today the page loader keeps an AbstractCache field. Its constructor, getCache and setCache all use that type, while the container's setBrowserCache and getBrowserCache now deal in GenericCache. On a plain GET that is not marked bypassCache, the read path calls cache.get(k) with a single argument. When the cached data is larger than the page's buffer, it then calls data.getByteArray(). CacheData now offers only getData, getSize and getType, so that branch has nothing to call. The store path already calls cache.get(key, true) but writes with a three-argument set. So the loader is half on one API and half on the other.

I am retyping the field, the constructor parameter, getCache and setCache to GenericCache, and I am not adding an adapter back to the old type. The container already passes the new type straight through, and a wrapper would only hide the mismatch. The read lookup moves to get(k, false), and the write becomes set(key, data, Long.MAX_VALUE, false). I should still check against GenericCache what each boolean means, so that the read and the "already stored?" check differ on purpose. The oversized branch now calls getData(), the same getter the in-place copy branch already uses. The rules for the enabled flag stay as they are: cacheEnabled is only true with a non-null cache, and setCache keeps the previous flag but a null cache turns caching off.

For the edge cases: getSize is simply the array length, so the length returned matches what is copied. The store path copies the bytes before building CacheData, because CacheData keeps the array it is given rather than copying it. A test should load the same URL twice through a container backed by a DefaultCache and get the same content both times. It should also cover a cached page that is larger than the page buffer, so the resize branch runs.